The app module's bridge calls MainHelper members that don't exist: bottomTabRedDot and reportBootTime. As a result the red-dot count and the cold-launch boot time never reach the main page. Other modules calling updateBottomTabRedDot and reportBootTime should drive the tab badge and the boot-time report the main page already uses.

AppModule implements IAppModule as the bridge other modules use to reach the main page. Its updateBottomTabRedDot posts the count to MainHelper.bottomTabRedDot, and reportBootTime forwards to MainHelper.reportBootTime. MainActivity, however, observes the badge through MainHelper.getIntegerLiveData() and reports boot time through MainHelper.showAppBootTime. So the module is pointing at names that don't match what the main page uses. Either it doesn't build, or it updates state nobody observes. I'll point both calls at getIntegerLiveData() and showAppBootTime. I won't add aliases on MainHelper, because a second LiveData would split the observers.

I'm keeping postValue. Callers may be off the main thread, and a quick burst of posts may deliver only the last count. A test should open MainActivity, call updateBottomTabRedDot(3) and then 0 through ModulesMgr, and idle the looper. The badge should show "3", then be hidden. It should also pin down that a second reportBootTime after a cold launch sends no further app_cold_launch event.